The onboarding flow has a payment method step, but the app cannot create that screen's view model yet. The application's factory only knows the earlier steps, such as names and terms. The step needs to be built with everything it depends on: the user's saved payment methods, the session, the payment configuration, and the ways to move on, go back or add a card. Without that, users cannot choose how they pay before their first booking.

In `PassengerAppApplication` the view model factory matches on the requested class and builds each onboarding step by hand. `OnboardingNameViewModel` and `OnboardingTermsViewModel` each get a `flowHost(activity)` and are wired to it through `OnStepCompletedRef(host)` and `GoBackAdapter(host)`. There is no branch for the payment method view model, so asking for it probably ends in the factory's fallback and not in a working screen.

I'll add a branch that follows the same pattern and reuses what the application already holds. `paymentMethodRemoteSource` goes into the payment repository and `sessionManager` into the save use case, which writes the new `paymentMethodId` to the session for booking to read. The provider name comes from `R.string.payment_provider_name`. Whether the step may be skipped comes from `R.bool.payment_method_required`, read here in the application and passed to the checker, rather than having the checker read resources itself. The configuration repository reads its own booleans from `resources`. For navigation I pass `host::goToAddCreditCard`, which means `RideStepRouter` has to gain that method. `FlowViewModel` then implements it by starting the add-card activity with `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context. Completion goes in as a lambda that calls `host.onStepCompleted()` instead of `OnStepCompletedRef`, probably because the constructor expects a plain suspending function; I still need to check that against its signature.

A test should build the view model with a stubbed remote source that returns one usable card and one with `canUseForBooking = false`. It should then check that only the usable card is offered, alongside the entry without an id.